The catalog's filter and sort controls are unusable because the listener behind them cannot be built against the current AndroidX and data-binding classes. It calls fragment-manager, transaction, argument and popup-menu methods by unclear one-letter names that do not match those APIs. It also refers to the product list's binding field and names its apply and reset click handlers differently from what the rest of the app now uses. It should use the standard API names and those current names, so that filtering, sorting and switching between grid and list work again with no change in behaviour.

This listener drives the options on the catalog screen. The popup menu offers "filter" when filter options exist and "sort" when sort options exist. It always offers a layout toggle, and that entry is labelled with the layout it will switch to. The filter screen is a FilterFragment tagged "start". It is created once with filterData under "data" and gets this listener. Later it is only shown again. Applying a filter hides that fragment. Resetting removes it and calls resetFilters on the catalog fragment. All of that logic is fine. The trouble is how it is written: catalogFragment.l(), l().a(), l().a("start"), m(args), and transaction calls named a, c, d and e. On PopupMenu it uses a() and c(). These names are unclear and do not line up with the AndroidX Fragment, FragmentTransaction and PopupMenu classes, so the file does not compile.

The mapping follows from how each call is used. l() is the fragment manager, and its no-argument a() begins a transaction. a("start") with a tag finds a fragment by tag, and m(bundle) sets arguments. On a transaction, a(container, fragment, tag) adds, e shows, c hides, d removes, and a() with no arguments commits. On the popup, a() gives the menu and c() shows it. The sibling fragments are being changed to these same names. GuestAccountFragment now uses getFragmentManager(), findFragmentByTag, setArguments, add and commit, and OrderReviewFragment now uses onCreateView, onViewCreated and getArguments. So I use exactly those calls here too.

AndroidX also offers getParentFragmentManager(), which would be the more modern choice. I still go with getFragmentManager() because the rest of the code being changed now uses it, and mixing the two would make the fragment code harder to follow. Changing to the parent manager can be a separate decision across all the fragments.

There are two renames that are not about the framework. The binding now exposes the recycler as productRecycler, not productsRecyclerView, so toggleLayout has to use that field. The apply and reset handlers become onApplyClick and onResetClick. They take a View, so they are probably bound from the filter layout, and that layout and any other callers still need a look to make sure they use the new names. I keep one difference between the two handlers because it matters: apply hides the "start" fragment, so the user's choices remain when it is shown again, while reset removes it. Apply still skips applyFilter when the encoded string is empty. Reset still makes the content visible and resets filters even when no filter fragment exists.

One edge case is a catalog fragment that is no longer attached. GuestAccountFragment checks getFragmentManager() for null, but this listener never did, and that needs a separate look. The listener is set only on a newly created FilterFragment. A fragment recreated by the system would not get it through this path, which is also worth checking.

A test should check these behaviours. Toggling from grid sets a LinearLayoutManager on productRecycler, sets view type 1 and clears the grid preference. Toggling the other way uses a GridLayoutManager with the configured column count and view type 0. Opening the filter screen twice adds only one fragment tagged "start" whose arguments hold "data". onApplyClick hides that fragment, and onResetClick removes it and triggers resetFilters. The popup holds only the entries allowed by hasFilterOptions and hasSortOptions, plus the layout entry.